The video viewer fails when it is opened in landscape: it should show the video fullscreen with no title, but the screen does not come up. It also misbehaves when opened with only a video URL and ID and no list of videos. In that case swiping should simply do nothing. Both cases are reachable, since rotating the device or opening a single clip is ordinary use. The viewer should open fullscreen in landscape and tolerate a missing list without errors.

In `onCreate` the landscape branch calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `FLAG_FULLSCREEN`. It does this only after `setContentView` and `ButterKnife.bind` have run. Android allows a window feature to be requested only before content is added, so in landscape this call probably throws and the activity never starts. The fix is to move the whole orientation block up, right after `super.onCreate` and before `setContentView`, with a comment saying why the order matters. The fullscreen flag could stay where it is, but keeping the two together is simpler, and both are valid at that earlier point.

The second problem is `appVideoArrayList`. It comes from `getSerializableExtra("VideoList")` and is null when the caller passes only `VideoURL` and `ID`. The existing log line already guards against that null, but the next step hands the null straight to `getStartEndTimeList`, and `onSwipe` relies on both lists having the same size. I could add null checks in each consumer. Replacing the null with an empty `ArrayList` right after reading the extra is simpler: both lists then exist and are empty, and a swipe finds no segment and does nothing. The log line stays as it is, so it still reports only when a real list came in.

A test should run under landscape qualifiers and open the viewer with only a URL and an ID. It should assert that `FLAG_FULLSCREEN` is set on the window, then swipe and check that nothing fails and playback is left alone. The existing portrait swipe test should keep passing unchanged.